The action button on this screen becomes enabled as soon as the text field holds anything, including only spaces or other whitespace. It should stay disabled until the user types real, non-whitespace text, so that blank input cannot be submitted.

Right now the enabled argument to ButtonComposables.ActionButton is computed as the negation of StringUtils.isEmpty on textState's value. An input made only of whitespace is not empty, so the button turns on and the LoadingAction in rememberedValue can fire with meaningless input. Switching the check to StringUtils.isBlank makes whitespace-only text count the same as empty text. Trimming the state value itself would change what the user sees in the field, so I only change the enabling condition. The remembered action, the style argument and the composer flags stay as they are.

A blank-versus-empty mix-up like this probably appears elsewhere. RouteState.setPopUpRoute is being moved to an isBlank test as well, and other call sites still need a look. Tests should cover four inputs: null, an empty string and a whitespace-only string should all leave the button disabled, and text containing non-space characters should enable it.